The ExtractResp serializer builds its descriptor with a project-local GeneratedDescriptor class. The other response and data serializers do the same. They should all use the standard kotlinx.serialization descriptor type so serialization behaves uniformly and does not rely on a private helper.

Right now the static initializer of ExtractResp.$serializer creates a GeneratedDescriptor from unnamed. It passes the serial name "ir.dorbera.app.data.ExtractResp", the serializer INSTANCE, and an element count of 1. It then adds "extraction" as a required element (false) and stores the result in descriptor. Every other $serializer in the data package follows the same pattern: PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp and JobStart. kotlinx.serialization already provides PluginGeneratedSerialDescriptor with the same constructor shape and addElement calls. Keeping a parallel local class means depending on something that probably only re-implements the library's type.

So I swap the type in each static block and trade the unnamed.GeneratedDescriptor import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The name, count and optional flags stay as they are. This touches every serializer at once. I still need to check whether anything else references GeneratedDescriptor before I delete it. A test should check that ExtractResp.serializer().descriptor reports the same serial name, element names, count and isElementOptional values as before, and that a JSON round trip still works.